The coroutine builders in `CoroutineBuilders` (`launch`, `startCoroutine`, `startCoroutineDefault`, `runBlockingLoop` and `withContextScope`) are written against our own parallel set of context, continuation, scope, job and dispatcher types. Code that already holds standard kotlinx.coroutines values (a `CoroutineContext`, a `Continuation`, a `CoroutineScope`, a `Function2` block) cannot call them without adapting. The builders should accept and return the standard kotlinx.coroutines types directly. Their current behaviour must stay the same: the flag and mode handling, how the blocking runner picks and pumps its event loop, and the three start paths of the context-switching builder.

Today every builder here speaks a home-grown vocabulary. `ExecContext` and `EmptyExecContext` stand for contexts. `Interceptor.Key` looks up the dispatcher, `Resumable` is the continuation and `Block2` is the suspend block. `LoopDispatcher` and `LoopHolder` supply the thread's event loop, and `SharedScheduler`/`DispatcherDefaults.DEFAULT` is the fallback dispatcher. The results come back as `AsyncResult` or `JobHandle`. The logic itself is sound. The problem is the boundary: anything coming from kotlinx.coroutines has to be translated first. Since the coroutine classes these builders instantiate are being rebased onto `AbstractCoroutine`, with the integer mode mapped onto `CoroutineStart`, keeping this file on the old types would leave it as the only mismatched piece.

I want a type-for-type retyping rather than new wrappers or adapters. Wrapping would keep two vocabularies alive and add a conversion on every call. The code already follows the library's own structure closely. The blocking runner is `runBlocking`'s loop, and the context switch has the same three branches as `withContext`: same context, same dispatcher, different dispatcher. So each old name maps cleanly onto a library counterpart: `Incomplete`, `CompletedExceptionally`, `JobSupportKt.unboxState`, `ScopeCoroutine`, `UndispatchedCoroutine`, `DispatchedCoroutine`, `ThreadContextKt`, `CancellableKt` and `UndispatchedKt`. A few of the needed members are Kotlin-internal and reachable from Java only through their `$kotlinx_coroutines_core`-suffixed names: the event-loop accessors on `ThreadLocalEventLoop` and `getResult` on the dispatched coroutine. That is an odd dependency, but it is the only way to keep the current behaviour without reimplementing those pieces.

The parts that need care are in `runBlockingLoop`. When the context has no interceptor, the thread's event loop is obtained or created and added to the context. When an interceptor is present, I only read the current loop, which may be null, and pump it without adding it. Both branches must keep the rule that the default dispatcher is added only if the folded context is not already it and still has no interceptor. The `ContextNode` cast goes away because `CoroutineContext` has `get` and `plus` itself. The use count must still go up before the wait and down in the `finally`, both guarded by a null check. The `useCountUnit` locals are unused, so they can go. Interrupt handling stays the same: the coroutine is cancelled with the same exception that is then thrown. A `CompletedExceptionally` state is rethrown as its cause.

In `withContextScope`, the same-dispatcher branch must still install thread context elements only around the undispatched start and restore them in `finally`. The different-dispatcher branch must still start cancellably and return whatever the coroutine's result getter reports.

Beyond this file, the coroutine classes (`BaseCoroutine`, the launch, async and lazy variants, and the parking coroutine) need their kotlinx-based forms. `ContextSupport.newContext`, `foldContexts` and `hasCopyableElements` probably need their signatures retyped to `CoroutineScope` and `CoroutineContext`. Callers of `launch`, `startCoroutine` and `startCoroutineDefault` will probably need a look, because the return types change to `Deferred` and `Job`.

Tests should pin down the following. `runBlockingLoop` returns the block's value and rethrows a failure's cause rather than a wrapper. An interrupt during the wait cancels the coroutine and throws. Work dispatched to the thread's loop runs on the calling thread when no interceptor is given. For `withContextScope`, each of the three branches should be exercised, including checking that thread context values are restored after the same-dispatcher start. The flag bits should also be covered: bit 1 swaps in `EmptyCoroutineContext`, and in `startCoroutineDefault` bit 2 forces mode 1.